Adapter and activity code across the app still casts the result of `holder.getView(...)` to `ImageView`, `TextView`, `RelativeLayout` and similar. These casts are redundant noise. The code should be cleaner and consistent, with no change in behaviour.

In `DirFileAdapter`, the branch for an `http` photo path passes `(ImageView) holder.getView(R.id.iv_bg)` to `GlideSaveHelper.savePicture`. The branch just below already passes `holder.getView(R.id.iv_bg)` uncast to `IAskImageLoader.displayRadiusImage`. That suggests `getView` on this `ViewHolder` returns a generic type inferred from the call site, so the cast does nothing. The same pattern appears in `RecycleBinAdapter`, `VipCouponDialog`, `MemberActivity` and `DocumentSelectAdapter`, so I'm removing it everywhere for consistency.

The risk is inference. Where a method is overloaded or the parameter is plain `View`, removing the cast could pick a different overload or fail to compile. I should check that `savePicture` has a single `ImageView` parameter in that position. The `((ImageView) holder.getView(...)).setImageDrawable(null)` calls have to keep their cast, because a chained call gives no target type to infer from. Compilation is the real test. Behaviour should be identical, so existing adapter tests only need to keep passing.